The touch wallpaper list adapter does not compile against the current `TouchWallpaperBean`. It calls getter methods that the bean does not expose in that form. The list screen has to build again so users can browse wallpaper names and previews.

In `convert`, the adapter sets the name text view from `item.getWallpaperName()` and loads the preview with `item.getPreviewImage()`. These calls probably fail because `TouchWallpaperBean` is a Kotlin class whose fields are plain properties. The list activity is being brought in line with property access in the same way: `bean.id`, `bean.execVipFeatures` and `pageTag.info`. So the fix is to read `item.wallpaperName` and `item.previewImage` directly. I am not adding getter functions to the bean, because that would clash with the property accessors the Kotlin compiler already generates and would split the codebase between two styles.

Nothing else in the adapter changes. It still sets the `bg_99f5da3e_c15` placeholder before `ImageLoader2` loads. A null or empty preview URL behaves the same, because I only change the access syntax. The related compile fixes in the detail and list activities are handled alongside this one. A test only needs to confirm that the module compiles and that a bound item shows its name and attempts to load its preview.